The test harness's settle step never comes back once a screen shows a popup, such as a column header's sort menu or the title's view picker. The popup keeps scheduling frames to track where it sits, and the looper keeps chasing them. Tests that open these menus and check sorting, or that switch account views and check the counts, hang. Settle should run for about the requested time and then return.

Right now `App.settle` steps in 50 ms slices with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. At the end it calls `shadowMainLooper().idle()`. Both of these run whatever is due at the clock's current time. Running a frame moves that clock forward. A Popup polls its screen position with a frame callback that posts the next frame, so there is always another task due and neither call ever returns. That is why sort-menu and view-picker tests can't finish.

My plan is a small helper, `runFor(ms)`. It fixes an end time of `SystemClock.uptimeMillis() + ms` up front. It then runs one task at a time with `runOneTask` while `getNextScheduledTaskTime()` is nonzero and no later than that end. Last, it advances the clock to the end with `ShadowSystemClock.advanceBy` if the clock hasn't already passed it. Tasks the frames push past the end wait for the next slice instead of looping forever. The final call becomes `runFor(0)`, which runs only what is already due. Adding more idle calls or switching looper modes wouldn't help, because the trouble is the moving deadline itself. Once the helper is in, the `TimeUnit` import is no longer needed. Tests that open a column menu, pick Descending, switch to Team Pipeline and see "Sorting options could not be loaded." should settle and return. So should the account-view checks of "2 Accounts" and "5 Accounts".